The favourite-star observer on the idiom detail screen fetches the same favourite-icon view from the activity's binding twice in each branch: once to set the drawable, once to get a context. This duplication is confusing and wasteful. Let it look up the view once per update while showing the same filled or empty star as today.

Right now, in `FavouriteIconObserver`, each branch of the `getHasFavourite() == 1` check calls `IdiomDetailActivity.getBinding(this.activity).imvFavourite` twice. The first result becomes `imageView`, which gets the drawable. The second becomes `contextView`, which is null-checked and used only for `getContext()`. Both lookups return the same `imvFavourite` field, so the second variable adds nothing. It also leaves `imageView`, the reference actually used, without the null check.

I'll drop `contextView` in both branches and use `imageView` throughout. The `Intrinsics.checkNotNullExpressionValue` call moves onto `imageView` and keeps its "binding.imvFavourite" message. The drawable then comes from `imageView.getContext()`. Because the view is the same object, the context and the chosen drawables, `ic_star_favourite` and `ic_star_un_favourite`, stay the same. I could pull the lookup above the if/else, but keeping the early-return shape makes the change smaller. A test should check that each favourite state still sets the matching star drawable.